On devices running Android older than API level 16, the topic view in CiyuanSimpleTopicView probably crashes as soon as its first layout pass completes. The one-shot layout listener must detach itself correctly on every supported Android version, so the view works on older phones too.

Inside onGlobalLayout, the listener detaches itself from searchBar's ViewTreeObserver with removeOnGlobalLayoutListener before the image is swapped, so the rescale runs only once. That method first appears in API 16. On older releases the call has nothing to resolve to and probably throws at runtime, so the listener fails the first time it fires. The code right below already gates its own work on Build.VERSION.SDK_INT > 15, which shows older devices are meant to be supported.

I gate the removal on SDK_INT >= 16. Below that, I fall back to removeGlobalOnLayoutListener, the older name for the same removal. I keep the removal ahead of the image swap on both paths, because the comment explains that it must run before the swap or later layout passes rescale the already-scaled bitmap. A test should check that the listener fires once and is detached on API 16+ and on an older API level, and that the bitmap is scaled no more than once.